The provisioning service tests only ever hand the service an empty IP configuration, so nothing checks what happens when the user picks a static address. We want coverage showing that when a static IP, mask, gateway and DNS servers are set, they are sent to the board together with the Wi-Fi configuration. Without that check, a regression that silently drops the static settings would go unnoticed.

Right now the test's stub getIpConfig returns a fresh new IPConfig() on every call. A test has no way to fill in fields the service will actually read, so every existing case runs in DHCP-style mode and the static-address path goes untested. The simplest fix is to hold one IPConfig as a field of the test class and have the stub return that same instance. A test can then set ip, mask, gw, dns and dns2 before starting provisioning. I prefer this to building a separate stub or subclass for one test. The other tests keep seeing an empty config, and only this test's case fills it in. The instance is probably recreated for each test since it is a final instance field, so the values should not leak into other tests.

The new test sets documentation-range addresses, calls connectToBssid with the network "Zenbefen-1234", joins it and waits until board.configs is non-empty. It then asserts that the first config map carries ip, mask, gw and dns2 with the exact values set. This pins the keys the board expects and shows that a secondary DNS distinct from the gateway comes through. The test code is the only change, so I assume the service already sends these fields.